The app list code stores its rows in raw, untyped lists. Every click listener and adapter has to cast each element to AppInfo before it can read a package name, and the casts are repeated all over the code. That makes the listeners hard to read, and a wrong element type only shows up at runtime. The lists should carry their element type, so the compiler checks it and the casts are no longer needed.

Right now AppListAdapter.items is a raw List. So in AppDetailsClickListener.onClick, each read of the package name is written as ((AppInfo) adapter.items.get(position)).getPackageName(). That happens in the null and empty check, in the Uri.fromParts call, and in both putExtra calls. UninstallClickListener, AddWhiteListClickListener, KillProcessClickListener, AddWhiteListDialogListener and KillTask repeat the same casts. WhiteList keeps allowedApps, savedWhitelist and candidates as raw lists too. The root cause is the missing type parameter, not the listeners. So I'll declare List<AppInfo> on the adapter field, its constructor and setItems, and on the WhiteList lists. After that the casts in each listener can go. I prefer this to adding a typed getter on the adapter, because the field is already used directly everywhere.

The logic does not change. The same package name is read at the same places, and the null and length checks stay as they are. I still need to check every caller that passes a list into AppListAdapter or setItems, and the element type that SystemInfo.loadAppsFromTable returns. Both probably need to be List<AppInfo> for this to compile without warnings. There is little to test beyond a clean compile. The existing behaviour of opening details, uninstalling and whitelisting by package name should stay the same.